The archive dialog binding and the other archive list bindings are still typed against SyncItem. The entity that these screens actually show is an archive folder item, so the entity variable, its change listener, and the field reads in executeBindings use the wrong type. Setting the real archive object through setVariable or setEntity then fails the cast or does not compile. The archive operator dialog should accept and display the archive folder entity: its archive name, and its click listener wiring, which stays as it is. It should also stay consistent with the other archive bindings.

Right now DialogArchiveOperatorBindingImpl imports unnamed.SyncItem. setVariable casts the variable for id 135 to SyncItem, and setEntity takes a SyncItem. onFieldChange and onChangeEntity treat the registered observable as SyncItem, and executeBindings reads mEntity into a SyncItem local before it pulls entityArchiveName. The archive model has moved to ArchiveFolderItem, so every one of these spots has to name the new type. The binding only works if the declared field type, the cast, and the abstract setter in the base DialogArchiveOperatorBinding all agree.

I am only swapping the type; the logic stays as it is. The registration on local field 0 stays. So does the fieldId 0 check that sets dirty flag 0x1, the 0x5 mask around the archive-name read, and the handling of the onClickListener id 292. A softer approach, such as keeping SyncItem and converting at call sites, would leave the layout's declared variable type mismatched. It would also diverge from the sibling bindings (ItemArchivesBindingImpl, HeaderArchivesItemBindingImpl, ItemSelectArchivesBindingImpl, ItemSelectSearchArchivesBindingImpl), which are all moving to ArchiveFolderItem the same way.

Several other places still need a look. The base binding class and the layout's variable declaration must use ArchiveFolderItem. ArchiveFolderItem itself probably needs to be observable and expose an archive name getter, because updateRegistration and the archive-name read depend on that. Any caller that passes a SyncItem into this dialog must change too. A test should inflate the dialog, set an ArchiveFolderItem through setVariable with id 135, and check that the archive name shows. It should also confirm that a whole-object change notification rebinds, and that a null entity unregisters cleanly without crashing.